The task base classes now name their lifecycle hooks differently, and WaveMotionTask has not caught up. Its start, finish and per-frame overrides still use the old names, so its @Override annotations no longer match anything and the wave-motion task stops building. It should hook into the current lifecycle with the same behaviour: bobbing, waterline offset, and ripple touches for mirrored actors.

WaveMotionTask overrides onStart, onFinish and onUpdate(long). BaseTask's hooks are now onStartRequest and onTick(long), and the finish hook the task relies on is onFinishQueued. The old @Override methods therefore point at nothing, and the super calls point at methods that are gone or renamed. I'm renaming the three overrides and their super calls without touching the bodies. On start it still reads the actor's content Y, the spec waterline and the height, resets lastTime so the bob starts at phase zero, and gives a mirrored host a ripple touch through spawner.addTouch(). On finish it still removes that touch by its boxed id. Keeping the bodies unchanged is the point. I also fix the comment that says onFinish removes the id, so it names onFinishQueued.

One thing to check: super.onStartRequest() now reaches BaseTask's version, which computes minX/maxX and updates the sound's paused state from enabled. I want to confirm that this is the super behaviour the wave task should run at start. A test should confirm three things. Starting a mirrored task adds exactly one touch. Finishing removes that same id by value. onTick advances the bob from the lastTime that was set at start.